ContentColumnKt still refers to the opaque `af1.a_4` for its default header content and to `qa1.a` for the column scope it hands to the content lambda. It should use the real Compose types instead, as the related dialog and graph composables are moving to, so the code is readable and depends on no unclear names.

Today the composable fills the second default parameter, `function231`, with `af1.a_4` when the bit with value 2 of the defaults mask is set. Inside the inner column it calls `function31.invoke(qa1.a, ...)` to pass the column scope. Both names are unclear. `qa1.a` is probably the column scope singleton, because the same value feeds `ColumnScope` slots in the alert dialog and graph code. So I will use `ColumnScopeInstance.INSTANCE` with its import, as those files do. For the default header, `EmptyContent.INSTANCE` expresses an empty slot lambda. I still need to check that it exists and has the same function type as `function231`.

The changed-flags argument `(n11 & 0x70) | 6` and the group structure stay the same. Only the values change. A test should render the composable with both defaults and confirm that no header appears and the content receives a working column scope.